Two problems in the agent manager. Pressing Cancel in the product list during remote seeding does not stop the operation: seeding still goes ahead and the busy cursor is not cleared. Separately, when the server cannot be started after seeding, the startup-failure message does not reliably name the service that failed. Cancel should stop everything, and the error should name the right service.

After `new JSeedList1(this, products)` returns, the remote seeding code maps `JFrame1.seed_list` back to products and carries on without checking `JFrame1.Answer`. JSeedList1 clears `seed_list` on Cancel only to protect this unchecked caller. Even so, a Cancel probably still starts the seeding step with nothing picked. I will check `Answer` right after the dialog. If it is false, I reset the cursor to `Frame.DEFAULT_CURSOR`, log the exit through RAS and return. This matches how the other early returns clean up. Once that check exists, the JSeedList1 comment no longer needs to mention an unchecked caller.

In the startup-failure branch, the KCIIN1259E message and the RAS exit text both use `selectedServices[i]`. There, `i` is probably a leftover loop index that no longer points at the server, so the message names the wrong service or the index goes out of range. The server is `selectedServices[0]`, so I will index that directly. Tests should cover two cases. On Cancel, no seed output log is written and the cursor returns to default. When the server binary is missing, KCIIN1259E names "Enterprise Monitoring Server".